The vote and playback thread no longer builds against the reorganised chat code. Its imports point at old package locations. It reads the application context through a holder field that has been renamed. It calls a helper class and a base-URL method that the other chat threads have stopped using. I want it to use the same shared helpers, base URL, identity value and request headers as the conversation and presence tasks. Article votes and audio playback must keep working exactly as before: same endpoint shape, same acceptance rule, same broadcast. That way the chat module compiles as one consistent whole.

Today the thread has two jobs. For a URI value it creates a MediaPlayer on the music stream and sets the data source from `AppContextHolder.app.context`. For any other action it posts a vote to `/visitor/v2/{id}/articles/{articleId}/vote`. The vote call gets its base URL from `ApiConfig.computeBaseUrl()`, its id from `AppConfig.getUserId()`, and its headers from `AppConfig.signRequest`. It then parses the response. The vote counts as accepted only when the echoed id equals `articleId` and the type code is not 2. An absent type list is treated as 0. On acceptance it updates `RATED_TYPE` through the content resolver and broadcasts the status. Its imports name `app.ServerConfig.ApiConfig`, `app.context.AppContextHolder`, `app.json.JsonParser` and similar paths. The sibling tasks have already moved to `config`, `core`, `json` and `broadcast`.

The cause is a consolidation the rest of the module has already gone through. `ArticleFetchTask` and `ChatSyncTask` now use `ChatUtils` for value conversions, identity and headers. They use `ApiConfig.getBaseUrl()`, and the context comes from `AppContextHolder.instance.h`. `AppConfig` is used here without an import. That suggests this class probably sits in `app.text`, alongside `ChatUtils`, so no new import should be needed for it. I still need to confirm the package. The presence task now passes `ChatUtils.getScreenName()` as the first path segment where it once used a portal id. So I use the same value for the vote URL and for the guard that skips the request and broadcast when it is null.

I could keep a thin `AppConfig` shim delegating to `ChatUtils` and leave this file alone. But the other tasks call `ChatUtils` directly, and a shim would keep two names for one thing. Rewriting the call sites is small and mechanical. `asInt` and `asString` take the place of `toInt` and `toStringValue`, `applyHeaders` takes the place of `signRequest`, and every context access uses the renamed holder field.

The edge cases are in the conversions. `asString` returns an empty string for null. When the response has no `id`, `JsonParser.parse("")` runs, and I need to check that it returns null rather than throwing or returning a non-list. A throw would be swallowed by the outer catch and skip the broadcast entirely. `asInt` reads numbers and numeric strings and falls back to 0, which keeps the "absent means 0" reading for odd values too. The acceptance rule, the `!= 2` check and the `RATED_TYPE` update stay the same. The rest of the project also needs a look for remaining `AppContextHolder.app.context` or `computeBaseUrl` users.

A test should pin several things down. With a null screen name, no connection is opened and no broadcast is sent. With a screen name set, the URL is the base URL plus the vote path with that name and the article id, and the headers from `applyHeaders` are present. A response whose id matches and whose type is 1 yields status true and a `RATED_TYPE` of 1. A type of 2 or a mismatched id yields status false. A missing type list is stored as 0.